The cart dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That intent is hard to read and only explained by a comment. The code should state transparency in an obvious, named way, with no change in appearance.

In ReorderReminderDialogFragment.onActivityCreated, the dialog window gets new ColorDrawable(0) as its background, then is laid out at FILL_PARENT by FILL_PARENT with the slide animation style. A comment explains that colour 0 means transparent. OnlineBankingDialogFragment does the same thing. The behaviour is correct; the problem is only that the literal is a magic number. Color.TRANSPARENT is the platform constant for that same value, so switching to it keeps rendering identical and makes the intent readable. I need to import android.graphics.Color. A separate transparent drawable resource or theme attribute would be a larger change than this needs.

Other dialog fragments probably use the same idiom, and each one should get the same edit so the code stays consistent. The existing comments can stay, since they still describe what happens. There is no behaviour to test beyond checking visually that each dialog still fills the screen over a transparent window background.